Several "my account" screens misbehave at their edges, and the tests don't catch it. When the balance detail list loads a further page and a month carries on from the previous page, that month's title row appears a second time. The withdraw screen opened from the debug menu gets no amount passed in, so it shows zero instead of the stored user's balance. The customer-service copy button also has no check for the case with no signed-in user, where it should leave the clipboard empty. Each case needs fixing where needed and a test to hold it.

In the user-jobs test class, `openWithdraw` builds the intent itself and puts a "money" extra read from `user.getUserInfo().getWallet().getMoney()`. So the tests only exercise the path where a caller supplies the amount. The debug menu opens `WithDrawActivity` with no extra, and the activity reads `getFloatExtra("money", 0F)`, so that path shows zero. I'm changing the activity to default to the stored `UserInfo`'s wallet money, or 0 when there is no user. The helper then launches the activity with no intent at all, so every withdraw test runs the real debug-menu path. A short doc comment on the helper will say why it passes nothing. The home-screen test still checks that the home screen puts the extra on the intent, but it never builds `WithDrawActivity`, so the activity's explicit path is not exercised.

For balance paging, `WalletLogActivity.buildItems` adds a type-0 title row for every group key on every page. A month that spans the page boundary therefore gets a second header. I'll have it find the last title already in the adapter when `pageNum > 1` and skip that key if the new page starts with it. The paging test already loads to 14 entries and checks that there is no more data. After that I'll collect the titles of all type-0 `BalanceItem`s and assert that a `HashSet` of them is the same size as the list. Keys within one page are distinct map entries, so any duplicate can only come from crossing a page.

For customer service, I'll add a test that sets the user info to null, builds `MyCustomerServiceActivity`, and clicks `btnCopy`. It then asserts that the `ClipboardManager` has no primary clip. The test should fail if the click either throws or copies a placeholder. Whether the activity itself needs a guard still needs a look. The new assertions need `ArrayList` and `HashSet` imports.